The detail screen's branch of the shared state-update coroutine does not build. It casts its payload to, and copies state through, a detail view model and detail state type that do not match the ones the project now declares for that screen. The detail screen's loading and error handling is therefore stuck, even though the other cases are fine. I want that branch to work against the detail screen types as they are currently declared. Loading, error and success must still update the state exactly as before, including keeping an already loaded detail when a later load fails.

In case 2, StateUpdateCoroutine casts the payload to DetailViewModel, reads its state flow and detailId, and updates the state in compare-and-set loops through DetailUiState.copy. The same cast appears in the factory branch that builds the coroutine for caseIndex 2. The screen interfaces now declare this screen as DetailsViewModel2, whose state is a MutableStateFlow of DetailsUiState2. That state has a static copy taking sixteen positional arguments and a mask, and a detail getter. The names the coroutine uses no longer line up with those declarations, so the branch cannot resolve its types.

The fix is to point every reference in this branch at the declared types: the factory cast, the viewModel cast, the local current and next variables, and each copy call. I could instead rename the declarations back to the unsuffixed names. But the declarations carry a "2" suffix, for a reason I can't tell. It may keep these apart from some other detail type, so renaming there could ripple into code I would then have to check. Following the declarations keeps this edit local. The argument lists and masks stay as they are, because the declared copy has the same arity. I count sixteen values before the mask in each call.

The masks need to be read exactly, since a set bit keeps a field and a clear bit takes the argument. 65534 clears only bit 0, so the start of a load sets isLoading to true and a finished load sets it back to false, and nothing else changes. On an ErrorResult, 65526 clears bits 0 and 3. When current.detail is null, the message goes into field 3. When a detail is already loaded, 65518 clears bits 0 and 4 instead, so the message goes into field 4 and the detail at field 1 is kept. None of this runs when refresh is true, and that also stays the same. Because the declared state exposes detail at index 1, the null check keeps its meaning.

I still need to confirm that the declared view model interface provides detailId and a repository whose loadDetail matches how the suspended call in label 1 uses it. That part of the interface, and the call site, deserve a look. I also need to check whether anything else in the project still names the old detail types.

A test should drive case 2 with a fake view model and stub the repository for each outcome. Starting a load should flip only isLoading to true. A failure with no detail should fill field 3 and clear loading. A failure with a detail already present should fill field 4, keep field 1, and clear loading. Success should clear loading and touch nothing else. With refresh set, the state should not change at all.